The functional UI tests repeat the same scaffolding in file after file. Each one launches Splash, skips Welcome on first launch to reach the main tabs, and reads an activity's visible texts through `getWindow().getDecorView()`. Each also keeps its own copies of small helpers for reading a TextView, the form's error line and the latest popup. The copies drift apart and crowd out what the tests actually check. I want this scaffolding to live in the shared test driver so every journey test starts the app and reads its screens the same way. A change to the app's start flow should then need one edit, not one per test class.

In AccountTest, start() calls AppDriver.launch(SplashActivity.class, null) and follows the next activity. If that activity is a WelcomeActivity, it follows once more and casts the result to TabActivity. It then shows tab 0. The booking tests (BookCarerTest, BookHourlyWorkTest, BookNannyTest) each carry their own start() built the same way. Every call to AppDriver.texts in these tests passes activity.getWindow().getDecorView(). AccountTest also keeps a private text(Activity, int) that casts findViewById to TextView. The booking tests keep private latestPopup() and error(Activity) helpers.

The Splash-then-maybe-Welcome branch is a fact about the app's start flow, and it is copied into every test class. If the start flow changes, each copy has to change with it, and a missed copy probably fails in a confusing way. The same goes for the small view helpers. They are identical in purpose, differ only in where they sit, and make the classes look more different than they are.

I'll move that logic into AppDriver. A startMain() takes over the splash and welcome handling and returns the TabActivity. AccountTest's start() keeps its one extra step of showing tab 0, so its callers are unchanged. I'll add an overload of texts that takes an Activity and reads its decor view itself, so call sites stop reaching through the window. AccountTest's private text becomes a static import of AppDriver.text. The booking tests use AppDriver.error and AppDriver.latestPopup, and they open their forms through an AppDriver.open that checks the class of the started activity. I could have put these in a shared base class for the tests. A base class would tie every test to one hierarchy, though, and AppDriver already holds the static driving calls (launch, followNext, tab, settle). Static helpers there fit how the tests already read.

The booking tests now log in before startMain, and they call the StartTest.login already imported there, without their old start(). The carer and hourly tests log in as the second seeded user, whose orders no other job lists. This keeps their orders-tab assertions from seeing orders from other tests. AccountTest logs in through the UI after start() returns, so its order is unchanged. AccountTest still refers to WelcomeActivity and SplashActivity only through start(). Once start() delegates, those imports probably turn unused and need a look, as in the booking tests, which drop their SplashActivity and PopupWindow imports.

For edge cases, startMain must keep the same cast behaviour. It follows once after Splash, and again only if that activity is Welcome. Otherwise a second launch in the same test process would block waiting for an activity that never comes. The texts(Activity) overload must collect from the whole decor view, as the old calls did, so the order and profile texts shown in the tabs are still found. The shared text and error must behave exactly like the private copies. error returns null when the error line is not visible, and the form tests compare against that.

No new test is needed. The existing journeys pin the behaviour: AccountTest's checks that "张雪" or "孙新" and the phone numbers appear in tab 2, that the messages screen shows "暂无数据" for a user with none, and the booking tests' order number showing up in tab 1. They should pass unchanged in what they assert. If any of them fails, that points to a helper whose shared version differs from the copy it replaces.